The call-permission request in CallPermissionAction goes through opaque single-letter calls like `l.g0.a.b.b(activity)`, casts to `l.g0.a.c` and `l.g0.a.i.h`, and methods `a`, `b`, `c`. Nobody can tell what it does. It should read as a plain AndPermission runtime request for CALL_PHONE, with its granted and denied handlers clearly named.

Right now `onPositive` gets an `l.g0.a.i.i.a` option from `((l.g0.a.c) l.g0.a.b.b(activity)).a()`, then casts it to `l.g0.a.i.h`. It then chains `.a(permissions).b(CallHotlineConsumer.INSTANCE).c(EmptyListConsumer.INSTANCE).start()`. From how it is used, `a` sets the permissions, `b` is the granted handler and `c` is the denied one, but the names and casts say none of that. I'll write it against AndPermission's own API instead: `AndPermission.with(activity).runtime()` typed as `RuntimeOption`, then `permission(...)`, `onGranted(...)`, `onDenied(...)`, `start()`. That also drops the casts. The same rewrite goes through the other call sites, such as CustomerActivity, MainActivity and ModuleApi, so every permission request reads the same way.

The behaviour has to stay the same: the same single CALL_PHONE permission, the same `CallHotlineConsumer` on grant, the same `EmptyListConsumer` on denial. The point I still need to confirm is that those two consumers already fit `onGranted`/`onDenied`. A test should pin down that granting runs the hotline call and denying runs the empty consumer.